Several Robolectric test classes each carry their own private helper for reading the fragment on top of the app's fragment stack. Some of them also have their own helpers for grabbing the open dialog's view or the last intent the app started. These copies are identical or nearly so, and each has to be kept in step by hand. The same small lookups should live once, in the shared test utility the suites already use for taps, waits and text checks. Then every suite reads the current screen the same way, and a change to the fragment stack needs fixing in one place only.

Right now BlogJobsTest declares a public static top(ManifestActivity) that returns a.fragmentCoordinator.getFragStack().peek(), and it imports BaseFragment just for that return type. HomeScreenTest and DeviceScreensTest each declare the same method as package-private. DeviceScreensTest also has dialog(), which returns OCVDialog.currentDialog's decor view, a click(View, String) that walks up to the first parent with click listeners, and sent(Activity), which unwraps a chooser intent. SettingsJobsTest has started(ManifestActivity) that does almost the same unwrap, except that it checks ACTION_CHOOSER rather than the presence of EXTRA_INTENT.

The problem is plain duplication. Every suite already leans on the shared Phone helper for start, open, tap, texts, waitFor and settle, so "what's on screen now" belongs there too. I'll give Phone a top(ManifestActivity), a dialog() and a sent(...) helper. Every call site then goes through Phone, and the local copies and their BaseFragment imports go away. I could keep a local top() that just delegates, but that leaves the duplication in place under another name, so I'd rather call Phone.top directly everywhere.

The subtle part is the two intent unwraps. sent() unwraps whenever EXTRA_INTENT is present, and started() unwraps only when the action is ACTION_CHOOSER. For the chooser intents these tests check, the two probably agree, but I should check that no started intent carries EXTRA_INTENT without being a chooser before I move SettingsJobsTest's push-token and feedback assertions to Phone.sent. Since both helpers collapse into one, one of the two conditions has to win. Keeping the EXTRA_INTENT check from DeviceScreensTest seems reasonable, but I need to verify it against the feedback mail, which is read through EXTRA_EMAIL and EXTRA_TEXT on the unwrapped intent. Both versions also call getNextStartedActivity, which consumes the intent, so the shared helper must not peek twice.

Phone.top has to keep returning BaseFragment so that callers still compile. Tests read .header and .view on it and call generic findViewById, such as the Spinner lookup in the Spanish sorting test. In BlogJobsTest, text(a, id) stays local but now reads from Phone.top. The call that uses a second activity b still has to pass b explicitly, so the shared helper must take the activity as a parameter and not hold on to one. Phone.dialog should behave like the old dialog(): OCVDialog.currentDialog's decor view, which is null-unsafe when no dialog is open. That's fine, because callers only use it after opening one. SettingsJobsTest keeps its own dialog() on ShadowDialog for now, since it returns a Dialog rather than a View.

The import clean-up follows from this. BaseFragment comes out of each test file that no longer names it. In DeviceScreensTest, Intent, Activity, shadowOf and OCVDialog may still be used elsewhere in the file, so I'll only drop what the compiler reports unused. The click helper moves with the rest, so any of its callers in that file have to switch to the Phone version. Further suites I haven't opened may have their own top() copies, and I'll grep for getFragStack().peek() in the test sources to catch them.

No behaviour under test changes, so the proof is that every suite compiles and passes as before. The assertions that lean most on the new helpers are the instanceof checks on Phone.top, the "News" and "Accessibility Statement" header checks, and the push-token and feedback-mail checks through Phone.sent. They should all stay green.